Clean up naming in the plan readers. The date helper stores its shifted date in a local called `yesterday`, which is misleading because the day offset can be anything. The missing-key error helper names its file parameter `sheetName` or `value` when it actually holds a file name. Behaviour must stay the same.

In SketchPlanReader the date helper shifts the calendar by `days`. It then puts `calendar.getTime()` into a local named `yesterday` and returns that. The name only fits an offset of minus one, so it misleads anyone who calls the helper with another value. The local adds nothing, so I return `calendar.getTime()` directly and drop the name altogether. The same pattern appears in the drafting, knitting, sample-production, technical and SCD/package-ready readers, so I fix all of them together to keep them consistent. In the SCD reader a `new SimpleDateFormat("yyyy/MM/dd")` is built and thrown away, and I drop it too.

In `getKeyMissingError`, the argument is interpolated after "in attached file:", and the doc comment speaks of the file. That makes `fileName` the honest name, where Sketch has `sheetName` and the other readers have `value`. I keep each method's parameter order and only rename. That way no call site needs to change, and the message text is untouched. Both edits are pure refactors, so existing tests on the computed dates and the error message text should pass unchanged.